The monitor detail screen calls its pull-to-refresh layout, the disk list and the view-model lookup through short, unclear names: `M`, `C()`, `e()`, `d(2000)`, `n(...)`, a refresh type imported as `B5.f_2`, and a `viewModels` helper from the cloudscan package. None of these match the published SmartRefreshLayout, RecyclerView or AndroidX APIs. The code is hard to read and probably won't build against the real libraries. I want the screen to use each library's documented names. Pull-to-refresh, the disk-list scroll animation and view-model creation should behave exactly as they do now.

Today `setupClicks` hands `refreshLayout.M` a lambda that forwards to `onRefresh`. `onRefresh` takes an `f_2`, calls `d(2000)` on it, then calls `viewModel.refresh()`. The `refreshFinished` observer checks `C()` and then calls `e()`. In `initView`, `rvDisk.n(...)` attaches `ScrollTranslateListener`. Other screens in the project apply the same correspondence:
- `M` is `setOnRefreshListener`
- `C` is `isRefreshing`
- `e` is `finishRefresh`
- `d(int)` is `finishRefresh(int)`
- the refresh parameter type is SmartRefreshLayout's `RefreshLayout`
- `m` is RecyclerView's `addOnItemTouchListener`

I'm following that mapping so every screen reads the same way. I'm not adding a local wrapper or typealias, because that would just hide a second set of names.

The `viewModels` import is the least mechanical part. I'm switching to `androidx.activity.viewModels`. I still need to check that the cloudscan helper doesn't supply a custom factory or anything beyond the AndroidX delegate. I also need to confirm that activity-ktx is on this module's classpath, or the delegate won't resolve.

Behaviour should not change. The timed `finishRefresh(2000)` still runs on every pull. The explicit `finishRefresh()` is still guarded by `isRefreshing()` when `refreshFinished` emits true. The lambda passed to `setOnRefreshListener` depends on Kotlin SAM conversion of the Java listener interface, whose single callback takes a `RefreshLayout`. That should type-check against the new `onRefresh(refresh: RefreshLayout)` signature. `ScrollTranslateListener` has to be a `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it, which is worth a glance.

The main check is that the module compiles. Beyond that, a manual or instrumented test should confirm that:
- a pull gesture calls `viewModel.refresh()`;
- the spinner stops when `refreshFinished` emits true, or after the 2000 ms timeout at the latest;
- scrolling the disk list still drives the translate animation.